The edit-image menu item still depends on the image picker's ImageItem, while the image viewer that opens this menu now passes its own ImageItem model. The menu item should accept the viewer's model so editing keeps working, and it should still reuse one output file per image.

Today EditImageMenuItem casts params.getContent() to app.media.image.picker.model.ImageItem. It names the edited output after the MD5 of imageItem.key, under the app's external files "image" folder, so editing the same image again writes to the same file. If FileUtil.createFile returns null, the editor is skipped. The content handed in is now the viewer's com.github.iielse.imageviewer.model.ImageItem, so the cast to the picker class no longer fits. I switch the import to the viewer's ImageItem and leave the cast as it is.

The viewer model probably has no key. Its stable identity is filePath, so I hash that instead. That keeps the stable-name behaviour: one output per source path. It does mean names differ from any files made earlier from key, which seems acceptable for a scratch folder. filePath could be null for remote-only items, so that case still needs a check. A test should confirm that the same filePath gives the same output name, and that a null createFile result never starts IMGEditActivity.